When the launcher's active icon theme is due to be re-sent, opening the second landing screen does nothing about it, so the launcher's icons can stay stale. The second landing's loader should reapply the active theme to all launcher icons while a refresh is pending, then clear the pending state.

Right now the fragment component builds LandingScreenDataService from two coroutine scopes, config, deletion workflow, instrumentation, metrics, icon cache, location and clipboard managers, and the flag value it reads once. Nothing lets the service know whether the launcher's theme needs sending again. The loader coroutine for the second landing (FeedbackCoroutine case 4) needs that state. I also want it to be able to store false afterwards. So the service takes one more constructor argument, a source backed by a data store, built here from context2. The service keeps receiving plain values rather than reaching for the application component itself. That matches how the flag is passed in.

The source is a lightweight wrapper over a data store, so building it here should probably be fine. I should still check that other call sites of the constructor, such as tests, get updated. A test should set the pending value to true, launch the second landing with the launcher grid provider present, and wait until the provider has received the component list and the pending value reads false.